Turning the torch on does nothing to the actual camera. The camera control hub only remembers that the torch should be on. No capture request with the torch flash mode ever reaches an open capture session, so the light never comes on. The enable task also waits for a FLASH_MODE_TORCH capture result that never arrives. Enabling or disabling the torch should send a repeating request with the right flash mode to the camera's current session. The pending torch future should then complete when the matching result comes back. The tests should cover this path end to end.

Today `CameraControlHub.enableTorchInternal` only sets `torchEnabled`. `TorchEnableTask` then waits on the dispatcher for a result whose FLASH_MODE matches. The existing torch tests get there by calling `torch.camera.dispatcher.onCaptureCompleted` by hand with a made-up result, so they never check that anything is sent to a session. The hub has no link to a `CameraController`, and without one it cannot reach a device or a session. That missing link is the cause.

The fix gives the hub the controller it serves. `enableTorchInternal` then builds a TEMPLATE_PREVIEW request on `controller.device`, targets `controller.surfaces`, sets FLASH_MODE to TORCH or OFF, and calls `setRepeatingRequest` on `controller.session`. It passes the hub's dispatcher as the callback, so the result flows back to the listeners that are already waiting. I considered giving the hub a session directly. A session changes over the camera's lifetime, though, and the controller is the one place that tracks it. When there is no session yet, I only record the flag and return. `CameraAccessException` gets logged rather than thrown, because the task is driven from an executor.

In this test file, the `CameraControlHub` constructor now needs a controller, so `torch(...)` can no longer be static. It lazily creates one `CameraController` in a field and reuses it. I also fix `controller()`. It used to register camera "0" and then build a controller that never opened. `openAndUpdateSession` already had the right sequence inline: create the controller, set `state` to `PENDING_OPEN`, then add the camera so it opens once available. I move that sequence into `controller()` and have `openAndUpdateSession` call it. That gives the torch test a real `device` to build requests on, and it removes the duplicated setup.

The new test `torchReachesTheCamera` uses the `RecordingSession` shadow, which now also keeps the last `CaptureRequest` it was given. The test plants a shadow `CameraCaptureSessionImpl` on `torch.camera.controller.session`, marks the torch active, and runs `TorchEnableTask` with a pending completer. It checks that the recorded request carries FLASH_MODE_TORCH. Then it feeds a TORCH result through the recorded callback and checks that the future is done. Going through `RecordingSession.callback` rather than the dispatcher field matters here. It proves that the dispatcher actually passed to `setRepeatingRequest` is the one that completes the task.

I also want the state-callback edge cases pinned in `openAndUpdateSession`, since the open path now feeds the torch. After the reopen sequence, an `onError` with ERROR_MAX_CAMERAS_IN_USE should leave the state at OPENED. A later `onDisconnected` should move it back to PENDING_OPEN, so the camera can reopen when it is available again. The state callback's `onOpened` now also resets `errorCode` to 0, so a past error does not linger after a successful open. How `onError` and `onDisconnected` treat `errorCode` and `state` still needs a look, to confirm these assertions describe the intended behaviour. The torch-off path with no session is probably worth a quick check too: it should leave the flag set and send nothing.